The GVideoNode class still relies on raw collections. It reads the image list from its SummaryNode untyped and walks imageNodes with an untyped Iterator, so every element needs a manual cast to String or GImageNode. The compiler raises unchecked warnings and cannot catch a wrong element type. The class should use element types throughout so the casts go away, while keeping its behaviour exactly the same. This is part of a wider cleanup of raw collections across the project.

Right now GVideoNode's constructor stores summaryNode.getImages() in a raw ArrayList. When it fills each GImageNode it casts each element it uses to String before appending it to GProp.instance().getDataPath(). The hit-testing method and the sizing method both walk imageNodes with a raw Iterator and cast each element to GImageNode. None of these casts do anything useful. They only hide the element types from the compiler, so it warns about unchecked use and cannot catch a mismatch.

The fix is to declare the types where the values are received: ArrayList<String> for the images and Iterator<GImageNode> for both loops. Then I drop the casts. I could instead suppress the warnings, or turn the loops into for-each, but declaring the types keeps the loop structure exactly as it is and matches how the neighbouring classes are being updated. GImageNode is moving to store its paths as ArrayList<String>, and SEGate and SummaryDB are moving to typed lists too.

Before declaring ArrayList<String>, I still need to check that SummaryNode.getImages() actually returns a typed list, or at least one that assigns without a new warning. I also need to check that imageNodes, probably declared in GSummaryNode, is typed for GImageNode. If it isn't, the typed iterator won't compile cleanly. Behaviour must not change: the split into four nodes of images/4 consecutive paths, the break once imageIndex reaches images.size(), and the string concatenation all stay as they are. String concatenation never needed the cast in the first place. The existing tests should still pass, since there is nothing new to test. The real check is that the project compiles without unchecked warnings in this class.